Calling refresh on a consent form view model whose form has no body fields crashes, because refresh assumes the consent group model exists. Refresh on such a form should quietly do nothing, so screens that refresh every form don't fail on consent forms without body fields.

In ConsentFormViewModel, the constructor only builds consentGroupViewModel and jumpstartGroupViewModel when getBodyFields() is non-null. Without body fields both stay null. refresh() currently calls consentGroupViewModel.refresh() unconditionally, so it throws a NullPointerException in that case. The existing comment states the precondition that refresh requires body fields. It is a caller contract that nothing enforces.

I could build empty group models when body fields are missing, but that changes what the constructor produces and may affect other methods that read these fields. A null check inside refresh() is the smallest fix and keeps construction as it is. I'll update the comment to say refresh does nothing without body fields. Other methods such as setChecked probably dereference these group models too and still need a look. A test should build a form with null body fields and assert refresh() doesn't throw. It should also check that with body fields, refresh still reaches the consent group.